The professional onboarding screen's pickers and photo handlers should work as standalone classes outside the fragment. Today they cannot read or update the fragment's chosen experience type, year of passing or displayed profile photo URL. Without that access, the user's selections cannot reach the fragment.

In the fragment, experienceType, passingYear and profileDisplayUrl are private vars that start as empty strings. Only code inside the class can read or set them, so callbacks declared inside the class are the only handlers that can record a selection there. Elsewhere in the project, callbacks are being moved into their own classes that reach straight into their host: a token listener sets SettingsActivity.pushToken, and SharePassportWebView's fields lose their private modifier. For this fragment I follow the same pattern and drop private from just these three fields, rather than adding setter methods or keeping inner classes. That keeps the extracted handlers simple and consistent with the rest.

Every other field stays private, including educationId, degreeId, degreeName and profileImageUrl, because the new handlers probably don't touch them. I still need to confirm that. Their types and empty defaults stay unchanged. The handler classes themselves, probably the year-of-passing sheet callback and the photo callbacks, still need writing and wiring in. A test should check that a year or experience type chosen through an external handler is what the fragment later submits. It should also check that the photo shown matches profileDisplayUrl after an upload.